The ebook reader's settings panel and progress bar are hard to follow because of vague local names. Rows are called box1, box2 and box3, the knob radius is cr, the text-size listener takes numb and t, and a colour swatch is just p. Anyone reading addColor or the progress layout has to trace the code to learn what each one means. I'd like these renamed so each name says what it is, with the existing comments updated to match. Behaviour, layout and appearance must not change at all.

Right now EbookReaderView's ProgressBar keeps a knob radius in a field named cr, set to 8. It uses that value to inset the track on both sides, to size the knob at twice the radius, to round the knob's corners, and to size the knob again each time the progress moves. The Javadoc already calls it the knob radius but then writes 2*cr, so the name works against the comment. In the text box, setTextSize(int, TextView) takes numb and t. Its comment has to explain them ("changes the size by numb", "into t when t is given"), which shows the names alone don't carry the meaning.

SetBox is the worst case. It has three LinearLayout fields named box1, box2 and box3. box1 holds the font-size label, the A-/A+ buttons and sizeView. box2 holds the text-colour label and the type-0 swatches. box3 holds the background-colour label and the type-1 swatches. addColor then picks box2 or box3 based on type, and a comment has to tell the reader which box is which. Inside addColor the swatch Panel is named p. That clashes in meaning with the p used as the progress percentage elsewhere in the file.

The fix is a pure rename. cr becomes knobRadius; numb and t become step and sizeView; box1, box2 and box3 become sizeRow, textColorRow and backColorRow; p in addColor becomes swatch. I'm choosing names over alternatives the code hints at, such as adding more comments or turning addColor's int type into an enum. Comments already exist here and weren't enough, and changing the type parameter would change a signature and touch every addColor call. That's more than this cleanup is for. I'm leaving the 0/1 type convention and the Chinese comment describing it alone.

The comments that mention old names need updating along with the code. The knob Javadoc should say 2*knobRadius and knobRadius. The setTextSize Javadoc should talk about step and sizeView. The swatch comment in the SetBox constructor should refer to textColorRow and backColorRow. The comment explaining why sizeView is created before the buttons already uses sizeView, so it stays as it is.

One detail needs care. The setTextSize parameter is renamed to sizeView, and SetBox also has a field called sizeView. But setTextSize lives on the text box, not SetBox, so it does not shadow SetBox's field. The anonymous OnClickListener captures the final parameter exactly as before. In the progress method, the local p is the percentage and has nothing to do with the swatch, so it keeps its name. Every use of cr has to be replaced, including the one in the progress repositioning, or the file won't compile. A compile is the check that nothing was missed. All of these names are private or local, so no other file should need changes. That said, a quick project-wide search for box1 through box3 and cr is still worthwhile in case reflection or generated code refers to them.

Since behaviour shouldn't change, tests should pin down the existing results. The knob should still be 16dp square, with the track inset 8dp on each side. Clicking A- and A+ should change textSize by exactly one and update the label. A type-0 swatch should land in the second row and a type-1 swatch in the third. Setting progress past 100 should still clamp it. If these checks, or a visual comparison of the settings panel, come out the same before and after, the rename is safe to merge.